Our session tests cover only one update path: accepting the optional update from the dialog on the main screen. Several flows users depend on have no tests. Nothing checks that an optional update can be put off and later fetched from the settings version entry. Nothing checks what a mandatory update does: that accepting it logs the user out and starts the download, and that declining it closes the app. Pressing back twice to leave the app is untested too. Exiting the app ends the process, so these paths are easy to break without anyone noticing. They need tests.

Right now aNewerVersionIsDownloadedAndHandedToTheInstaller logs in, idles the main looper for three seconds, waits for a showing CustomDialog and presses buttonConform. It then builds GHService from the next started service intent and checks the install intent and the downloaded apk. That exercises only the happy path of the optional update. The cancel button, the version entry in settings, the mandatory case driven by minBuild in the server's appVersion state, and the double-back exit are all unverified.

First I'll move the "idle three seconds and wait for the update dialog" steps into a small updateDialog helper, because two tests need them now. I'll rework the optional-update test to press buttonCancel first. It should assert that the dialog is no longer showing and that no GHService was started. Then it opens settings through ll_setting, builds SettingActivity from the intent main started, waits until ll_version has a click listener, and clicks it. The wait for the new dialog has to require that the latest dialog is not the one already dismissed. Otherwise it could pass at once on the stale dialog. From there the existing confirm, service and installer assertions still apply.

The mandatory and back-twice paths end the process, probably through System.exit, and in Robolectric that would take down the test JVM. I could refactor the app to inject an exit hook, but I want to test the app as it behaves today. So I'll install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The exitStatus helper runs the action, swallows that exception, restores the previous manager in a finally block, and returns the recorded code, or -1 if nothing exited. The SecurityManager API is marked for removal, so the helper carries @SuppressWarnings("removal").

While tracing the mandatory flow I found a problem in nextService. It dereferences next.getComponent() without checking it. If logging out or the update starts any service through an implicit intent, that throws a NullPointerException before the loop reaches GHService. The loop needs to skip intents that have no component.

The mandatory test sets both latestBuild and minBuild to 64900000. It checks that the cancel button text equals R.string.update_exit. After confirm, it checks that UserLoginActivity is started and GHService is started. It also checks that the server no longer holds the old token's session and that SPUtil's "token" is empty, so the logout is real and not just a screen change. It then logs in again, takes the new dialog, and asserts that cancelling exits with status 0 and leaves the activity finishing.

For back twice, I dispatch a KEYCODE_BACK down event. The first press must give -1 (no exit), after idling the latest toast must read "再按一次退出程序", and the activity must not be finishing. The second press must exit with 0 and finish the activity. I'm not pinning the timing window between the presses, only the consecutive behaviour. The class Javadoc gets updated to name the exit and mandatory cases. The matching logout and weak-password coverage goes into the settings test alongside this work.